The second-level screen keeps a public static reference to its latest instance. That reference holds the screen in memory after the user closes it, until another instance overwrites it. A closed screen should be released so it can be garbage-collected.

Right now initView assigns `erJiShiYiTuActivity` to the newest instance, and nothing ever clears it. Once that activity finishes, the static field still points at it, so its views and context stay reachable until a later instance replaces the value. The Javadoc on the field even notes this. I could get rid of the static field, but other code probably reads it, so removing it means finding and reworking every caller. For now I'll keep the field and clear it when the screen goes away.

I'll override onDestroy, call super, and null the field only if it still equals `this`. That check matters. If a newer instance has already taken over the field, the older one being destroyed afterwards must not wipe the live reference. I'll update the field's comment to match. YiJiShiYiTuActivity has the same pattern and gets the same fix. Callers that read the field probably need a null check, and that still needs a look. A test should pin down three things: the field becomes null after the only instance is destroyed, it survives when a stale instance is destroyed, and the destroyed activity is no longer retained.